The selected-word sync coroutine is out of step with the reader's data model. It still reads the selection and each verse's reference under their old field names, and it types its locals with unclear short names instead of the standard Kotlin unit and coroutine job types. It should work against the current reader state and verse fields, like the other reader code, so it builds and reads clearly. Its behaviour must stay exactly the same.

In invokeSuspend, this coroutine reads the current ReaderState from uiState and takes the selected reference through the field selectedRef. When that is non-null, it walks the verses and picks the first whose reference equals it. The reader state's selection field is now `selected`, and the verse's reference is `ref`. StateChangeHandler, ReaderScreenKt and UnaryFunctionRef already read `readerState.selected`, so this class is one of the last places still using the old name. I'll switch it to `.selected`, and the verse match to `((Verse) next).ref.equals(bibleRef)`. The match logic itself doesn't change: a null selection still skips everything, and the first equal verse still wins.

While I'm in here, I'll give the locals their real types. The value returned from invoke becomes `kotlin.Unit`, still assigned from `v3.z_2.a`, matching what SearchQueryEffect and UnaryFunctionRef now do. The notes job becomes `kotlinx.coroutines.Job`. I'm not touching the cancel sequence: the job is cancelled only when it is non-null, and that happens after noteList is reset, so notes from an older selection never reach the state. A test should check three things. Selecting a word with a matching verse resolves that verse. A null selection leaves the notes alone. Changing the selection cancels the previous notes collection before the new one starts. Other readers of the old field or verse names probably still need a look across the project.